The browser has no setting for a home page, so there is no user-chosen page to open by default. There is also no way to switch pull-to-refresh on or off. Users want both as persisted settings: a home URL that defaults to a blank page, and pull-to-refresh that is on unless they turn it off.

AppSettings holds each bookmark option as a static final Preference with a key and a default. It covers bookmark click behaviour and toolbar placement, but has nothing for a home page and nothing for pull-to-refresh. The browser screen now handles new tabs and reloads, so both options are needed for those actions to read. I'm adding them the same way as the existing entries: a Preference<String> keyed "home_url" with default "about:blank", and a Preference<Boolean> keyed "pull_to_refresh" with default true. Keeping them next to the bookmark options fits the pattern and avoids a separate store.

The defaults matter. "about:blank" gives new tabs something harmless to load when the user has set nothing, and true keeps refresh working for existing installs. The keys must not clash with other stored keys. The callers still need a check: probably the new-tab action reads homeUrl and the web frame honours pullToRefresh. A test should pin both defaults on a fresh install and confirm that a changed value is read back.